The dialog action buttons code, like much of the UI layer, talks to the composer through cryptic short names: a type called hi0, calls like V, e0, q, h, f, Q, m0 and Y, a Markers.empty sentinel and a UnitValue result. Nobody can tell at a glance which call opens a group, which checks for changes, or which reads a remembered value. I want these to read as the familiar composition runtime vocabulary, consistently across the project, with no change in behaviour. The button priority, cached click handler and group structure must all work exactly as they do today.

DialogActionsLambda is one composable function object that switches on a mode byte. In mode 0 it opens a replace group and draws one text button. If owner is non-null it shows the error-title button with action. Otherwise, if content is non-null, it shows the confirm button with header as its click target. Failing both, it shows the day dialog-title button, disabled when enabled is false. That last button's handler is cached: the code checks three inputs for change, reads the remembered value, and builds a new SwitchRunnable only when something changed or the slot still holds the empty marker. Mode 1 wraps a mode-0 copy in a scaffold. When the execute check fails, both modes skip to the group end. Mode 2 ignores p2 and uses a fixed mask of 27655. All of this is hard to follow because the composer API has names like e0, q, Q and m0 that say nothing.

The fix is a rename, not a rewrite. hi0 becomes Composer, and its methods take the names they stand for. V becomes shouldExecute, e0 becomes startReplaceGroup, and q becomes end. h becomes changed, f becomes changedInstance, Q becomes rememberedValue, m0 becomes updateRememberedValue, and Y becomes skipToGroupEnd. Markers.empty becomes Composer.EMPTY and UnitValue becomes Unit. I could leave the old names alone and add comments or thin wrapper helpers, and the file already leans on comments a lot. But a wrapper adds another layer to learn, and comments drift. Renaming the declarations makes every call site readable at once, so I would rather do that.

The mapping has to be exact. h and f are not interchangeable. The GameSettings input goes through h, so it becomes changed. The Command and StateHolder inputs go through f, so they become changedInstance. Swapping them could change when the handler is rebuilt. The end calls keep their readOnly argument, which is false here, and every startReplaceGroup still needs a matching end so the groups stay balanced. The sentinel is compared by identity, so Composer.EMPTY must be the same object the composer stores in an empty slot. KeyHintsKt compared against Markers.EMPTY while this file used Markers.empty. I need to check whether those were really one object before I fold both into Composer.EMPTY, though probably they were.

This touches much more than this file. The Composer type and its method declarations have to be renamed, and every caller updated in the same step, or the build breaks. Launcher uses startGroup, startReplaceGroup and end. KeyHintsKt also needs startRestartGroup, endRestartGroup and a RecomposeScope whose updater field becomes block. ScreenContent swaps ResourceProvider for ContentSlot3 and UnitValue for Unit. Nearby helpers are changing too: EmptyLists.instance becomes EmptyList.INSTANCE and CoroutineCtx becomes CoroutineContext. KeyHintsKt's doc comment still talks about composer.f, so I should update it to say changedInstance while I'm there.

Leaving the rest of the body alone keeps the risk small. The group keys, the flag arithmetic, the argument order to renderTextButton and the casts in the mode-1 constructor call all stay as they are.

Tests should pin behaviour, not names. Mode 0 should render the error button when owner is set, even if content is also set. With only content set, it should render the confirm button. With neither, it should render the dialog-title button, disabled when enabled is false. The click handler should be reused across recompositions with unchanged inputs and rebuilt when any of the three inputs changes. When shouldExecute returns false, the code should skip to the group end and draw nothing. Every mode should return Unit.INSTANCE.